WalletFragment still points at helper classes that no longer exist where it looks for them. Its imports and calls use the old names for the connection-state bean, the logger, the resource utilities and the page-recording helper. Those have moved or been renamed across the project, so this screen no longer compiles. It should build against the current helpers again, with its behaviour unchanged.

The project-wide rename has reached WalletFragment. The fragment imports ConnStateBean from the model package, ResourceUtils and Logger from util, and NetworkUtils from the root package. The sibling fragments now use Ka360Helper, L, and the utils package, so these old references probably no longer resolve. In this file the affected spots are the Logger.debug call that logs the activity type and the NetworkUtils.recordPage call that records the Wallet page. I am doing a straight swap: ConnStateBean now comes from the bean package, Logger.debug becomes L.D, NetworkUtils.recordPage with PageType.Wallet becomes Ka360Helper.recordPage with Ka360Helper.PageType.Wallet, and ResourceUtils comes from utils. The other files use the same replacements for the logger, the resource utilities and the page-recording helper, so I am not adding a compatibility shim.

The logic stays as it is. The type checks against 22, 14 and 114 remain, and so does the forwarding through onActivityResult and startActivityForResult with 801. I still need to check that the bean package's ConnStateBean has the same members this class uses. A compile of the module is the real test. A quick run should also confirm that the Wallet page visit is still recorded.